The redaction annotation class still depends on the older double helper in the internal System support layer and on the untyped, type-code-driven TypeHelper conversion for color channels. The rest of the codebase is moving to the consolidated numeric support type and to typed integer conversion, and this class must follow so that everything builds against one consistent support layer. Behaviour must not change: culture-aware parsing of the comma-separated point list, the interior color (IC) stored as channel/255, and the overlay color (OC) stored as raw channel values followed by an appearance refresh.

This class has two kinds of dependency on the support layer. When it builds points from a comma-separated coordinate string, it parses each x and y through DoubleHelper.parse with the culture it was given, taking the values in pairs. When it sets the interior color, it writes an IC array of three PdfNumbers. Each one is TypeHelper.convert on the R, G or B channel with type code 6, cast to double and divided by 255. The overlay color setter writes OC from the same three conversions but does not scale them, and then calls updateAppearances.

The reason for the change is consistency rather than a bug. Other classes such as the numeric value formatter, the content builder, the copier and the SVG font builder are moving their parse, tryParse, format and toString calls from DoubleHelper to the Double type in the same package. The channel conversions that use type code 6 elsewhere, for example in the text node, are moving to TypeHelper.toInt. I plan to do the same here: swap the import, change the two parse calls, and use toInt for all six channel conversions. I am keeping the culture argument and the type code 6 exactly as they are. I am also not rewriting the color code to read the channels directly, because the rest of the codebase keeps the TypeHelper pattern, and going another way here would make this class the odd one out.

One edge case is the IC division. It currently casts the converted value to double before dividing, and I will keep that cast. With an int result, leaving it out would turn the division into integer division and flatten most channels to 0. OC gets no cast, so its PdfNumber constructor will now receive an int, and I need to check that it picks the right overload. A second edge case is the import. Importing a class named Double hides java.lang.Double for this whole file, so I need to look for any bare Double reference elsewhere in the file that still expects the boxed Java type.

For tests, I want three checks. A polygon string with a culture whose decimal separator is a comma should still yield the same points. Setting an interior color of, say, 255/128/0 should give IC values of 1, about 0.502, and 0. Setting an overlay color should store the raw channel values in OC and still refresh the appearance.